The test helper that waits for a file to appear only checks for one fixed substring. Some upcoming tests need to wait until a file meets a richer condition, such as the reward cache reaching a given state. The admin command tests should keep passing with the more general wait.

Today Server.awaitFile takes a path and a string. It polls file(path) up to 200 times, sleeping 100 ms between tries, until the content contains that string. Then it fails with a message naming the missing text. A substring is too narrow for the new give tests, which probably need to wait on things like counts or several keys in a cache file. Adding overloads for each kind of check would keep growing the helper. So I am switching the second parameter to a Predicate<String> over the file text. The failure message can no longer quote the expected text, so it just says the file is not as awaited and still dumps the file and the console transcript.

Every existing caller has to move to a lambda. That covers firstStart waiting for "weight: 90.0" in basic.yml, and in AdminCommandsTest the create test with "weight: 25.0" and the setglobal test with "isGlobal: true". The behaviour of these calls stays identical, and the tests still pin down what they did before. The missing-file case is unchanged: file returns "" for a missing file, and the predicate then just sees an empty string.